In DashboardHelper, the method that decides whether remote control is available keeps its result in a local named `z`. That name says nothing about the value, so it is harder to check the logic at a glance. Give it a meaningful name without changing behavior.

The method starts from false. It asks NCIApplication for the current vehicle and only reads `NCIApplication.isRemoteControlEnabled()` when several things hold: the vehicle exists, it reports `hasFeatureLockStatus()`, the application instance and its current vehicle are non-null, and it is not an India cross-badge vehicle. Otherwise it returns the default. The logic is fine, but the result sits in a boolean called `z`, which makes the comment and the final return read poorly.

I'm renaming `z` to `enabled` in its declaration, its assignment and its return, and leaving the condition alone. I considered collapsing the flag into a single return expression. I'm keeping the mutable local so the shape stays close to the comment and the change stays purely cosmetic. The variable is local, so nothing else in the file needs to change. A test would pin that the result is false when there is no current vehicle, false when lock status is missing, false for an India cross-badge vehicle, and otherwise equal to `isRemoteControlEnabled()`.